The view-binding classes, including the one for the cover item layout, look up their layouts and child view ids through io.legado.app.IdRes and io.legado.app.LayoutRes. They should use the app's standard generated resource class, io.legado.app.R, like the rest of the Android code. Keeping a separate resource-holder path makes the bindings inconsistent with the project, harder to maintain, and exposed to drift if those holders stop matching the real resources. Inflation, the lookup of each child, and the missing-view error behaviour must all stay the same.

CoverItemBinding imports IdRes and LayoutRes from io.legado.app. Its inflate method inflates LayoutRes.cover_item with attachToParent handled by hand. Its bind logic then walks a labelled missingId block. It sets id to IdRes.badge, then to cover, loading, status_text and overlay, and breaks out when ViewBindings.findChildViewById returns null, leaving the failing id behind. The root is cast straight to ConstraintLayout, so a wrong root type throws ClassCastException and is not reported as a missing id. I want to keep all of that control flow exactly as it is.

The change itself is mechanical. I drop both imports and use io.legado.app.R, with R.layout.cover_item for inflation and R.id.* for each lookup. The id names stay the same, so which view each field binds to does not change. The sibling bindings get the same treatment: ItemSearchBookBinding, BookInfoBinding, CodeInputBinding and FrameTextBinding. One is not a plain rename. FrameTextBinding inflated LayoutRes.frameText but needs R.layout.frame_text, because layout names in R follow the resource file names. Other layout references probably need checking for the same kind of mismatch. Once nothing references IdRes and LayoutRes, whether they can go away still needs a look.

A test should inflate cover_item and check that each field is non-null. It should also bind a root that lacks one child and check that the error names that child's id. A compile across all the binding classes will catch any R name that does not exist.